The result handler for the "my routes" list screen does not build against the rest of the project. It reaches into the list fragment through short names whose meaning is unclear, closes query cursors and wraps created documents with helpers nobody can identify, and uses helper functions and an import package that no longer match what the project provides. The fragment's fields that it reads are also private to Kotlin. The handler should compile and behave exactly as before: same result codes, same phone, folder and Google Drive export paths, with the fragment state reachable from Java.

The handler is a Java class that receives activity results for MyRouteListFragment and branches on result codes and on the pending export target. Today it gets the fragment's context through owner.k() and its activity through owner.i(). It closes the two DocumentsContract query cursors with s5.e_2.f(cursor). For each selected route it wraps the created child document in an l3.i_2 built with a magic 27, then reads the raw field f back as a Uri. All of these names are unclear, and none of them reads as part of the Fragment or AndroidX API the rest of the code relies on. On top of that, it calls TrackUtils.dateToMillis, MyRouteListFragment.extensionFor and buildExportFileName, and imports FileUtils from util. I need to line each of these up with what the project actually offers now.

For the fragment accessors, the plain answer is getContext() and getActivity(), which Fragment provides. The null checks already around them stay meaningful, because both can return null once the fragment is detached. Cursor cleanup becomes a null-guarded close() in the existing finally blocks, since either query can throw before it assigns a cursor. For the child document I use DocumentFile.fromSingleUri(context, childUri) and pass child.getUri() on to ExportHelper.exportRoute. I keep the existing path where childUri stays null after createDocument fails, so no child is built and that route is skipped. The other choice was to pass childUri directly and drop the wrapper. But keeping a DocumentFile keeps the shape of the code, and it leaves a clear place for later checks on the file.

The helper renames follow the names the project now uses. That means TrackUtils.getDayStartMillis with the same year, month and day arguments, and MyRouteListFragment.getFileExtension and getExportFileName. FileUtils comes from the files package. I still need to confirm three things here. First, getDayStartMillis gives the same value the old call did for those arguments, so the date comparison in the result-code 3 and 8 branches does not move. Second, the two fragment functions are reachable statically from Java; on a Kotlin companion they probably need @JvmStatic. Third, FileUtils.getFileName really lives under that import.

The handler also reads a lot of fragment state directly: executorService, routeDatabase, listLoader, routeList, selectedRoute, pendingFolderKey, pendingPositionKey and deleteLauncher. In MyRouteListFragment these are private Kotlin properties, so Java cannot see them. I make them @JvmField vars so Java gets real public fields, not getters. I also expose the other fields that sibling Java code probably touches, and leave the rest private. ViewTask, the type of listLoader, has to exist with a StatusCallback shape that ExportHelper.exportRoute accepts, and I should check that its signature matches what the handler passes.

A few edge cases need care. isSubscribed now gets getContext(), which may be null, so I need to look at whether TrackUtils.isSubscribed copes with that the same way it did before. The Drive branches cast getActivity() to MainActivity5 and already check for null, so that stays. The folder export still takes the persistable read and write permission before it queries the document flags.

A test should pin down the folder-export path. Given a tree Uri and two selected routes, it should create one document per route named by getExportFileName and call exportRoute with each child's Uri. A failing createDocument should skip that route without crashing. The cursors should be closed even when a query throws. The phone branch should still launch CREATE_DOCUMENT with the expected title, and the Drive branch should build a DriveExporter only when the activity is present.